Several list adapters, including the offline-center course card adapter, find their child views through small in-house lookup helpers. Each adapter imports its helper from a different package. The Glide thumbnail loads also pass a disk cache strategy through an unclear constant. As a result, nobody can tell at a glance what lookup rule or caching policy is in effect, and the same job is done several ways. These adapters should use the standard AndroidX view-lookup helper and Glide's named cache-all strategy. Behaviour should stay the same: cards inflate and bind as before, and a missing view is still reported by its id.

In `onCreateViewHolder`, this adapter inflates `offline_center_course_item`. It then looks up seventeen children one after another: the course button, card, EMI text, exam logo, five feature texts, the live and live-tag images, the name, the share button and its layout and text, the thumbnail, and "view details". Before each lookup it stores that child's id in `missingId`, so a failure names the first absent view. Each found view feeds the next nested null check. The lookups go through `ViewFinder.findChildView` from a `helper` package. In the bind path, Glide loads the course thumbnail and the small course logo with `diskCacheStrategy(k3.e_2.a)`, a reference whose meaning is unclear from its name.

The need is readability and consistency rather than a visible bug. The other adapters each use their own `ViewFinder`, from `app.view`, `e` and `views`, and they use the same opaque cache constant. I want every adapter on the AndroidX `ViewBindings.findChildViewById` helper and on Glide's `DiskCacheStrategy.ALL`, which states its policy by name. Before swapping, I have to confirm two things. First, that `findChildView` really does a plain search by id that returns null when the view is absent. Second, that `k3.e_2.a` resolves to the cache-all strategy. If either differs, the swap changes behaviour and I would need to pick the matching replacement instead.

I considered a bigger rewrite: dropping the hand-built `FormBinding2` and the nested `missingId` ladder in favour of a generated binding's inflate method, or calling `view.findViewById` directly. I am keeping the structure and replacing only the lookup call and the cache argument. The binding class and the error reporting stay exactly as they are, and the change is easy to review across many adapters. `findChildViewById` is also the call generated bindings use, so the code reads like standard binding code.

One edge case matters. As I understand it, `ViewBindings.findChildViewById` searches the root's children and does not match the root itself, and it returns null if the root is not a `ViewGroup`. I need to check that none of the ids looked up here sits on the root element of this layout. The existing comment says a cast requires a particular root type, which suggests the root is handled separately rather than looked up by id. If some id were on the root, the new lookup would report it as missing.

The change touches more than this file. The import moves to `androidx.viewbinding.ViewBindings`, so I should confirm the viewbinding artifact is on the module's classpath, which is probably already true if view binding is enabled. The same substitution goes into `CourseAdapter5`, `FeaturedVideoAdapter` and `LiveClassesAdapter`, along with related clean-ups there: `Timber` replaces the custom logger, and `ContextCompat` replaces the context drawable helper. After every reference is gone, the old helper classes still need a look to see whether they can be deleted.

A test should inflate the item through `onCreateViewHolder` with a real layout and assert that every field of the holder's binding is non-null. A second case should use a layout missing one child and assert that the failure names that child's id. For Glide, a check that the thumbnail and exam logo requests carry `DiskCacheStrategy.ALL` pins down that the caching policy stayed the same.